SelectListDialog takes resource IDs for its text, list, buttons and row layout in its constructor, but it never keeps them. The dialog therefore cannot use the layout and views the caller asks for. Callers that pass their own resources should get a dialog built from those resources, so the dialog can be reused with different layouts.

The SelectListDialog constructor takes textId, listId, positiveButtonId, negativeButtonId, itemLayoutId, itemTextId and itemCheckId. It then passes only activity, controller, stack, view and state to super, seeds selectedPositions from the state's mode, and drops the seven IDs. Any later use of those fields sees whatever default they hold rather than the caller's values. AlertViewController, SettingsPage, GridAdapter and Option have the same flaw, either ignoring their ID parameters or overwriting them with fixed R constants. They are getting the same treatment so the pattern is consistent.

The fix is to assign each parameter to its matching field at the top of the constructor, before the mode check. This keeps the existing constructor signature and adds no lookup logic. I still need to confirm that the fields exist and are not final with another initialiser, and that the rest of the class reads them. A test should build the dialog with distinct IDs and check that it inflates and finds views using exactly those IDs.